NotificationExample has its own private helper for registering test phone clients, and it is a near copy of the one in PortalFilterExample. Both build a ClientStub with the same fields, a markup version of "1.0" and an HTML MIME type, so that the portal renders HTML for the transcoder to convert. Keeping two copies invites drift: a fix to how example clients are described could land in one example and not the other. The two examples should register their clients in one shared way, and the clients they set up should behave exactly as they do today.

Today NotificationExample clears the client list and registers four phones (DoCoMo F501i, Phonecom UP.Browser, Nokia 7110, Ericsson R320s) through a private static addClient. That helper fills in a ClientStub with manufacturer, model, version, markup name, a fixed markup version of "1.0", a user-agent pattern, an ordinal and a MIME type of "text/html". It then passes the stub to QueryClientCommand.addClient. PortalFilterExample has its own private addClient with the same signature, commented as a client whose pages the portal renders as HTML for the transcoder. It is the same code twice.

I'll keep PortalFilterExample's version as the only one. I'll widen it from private to package-private, since both classes are in the examples package. Then I'll delete the local copy and have NotificationExample call PortalFilterExample.addClient. I could pull the helper into a new shared utility class, but that adds a file for one method. Package-private access is enough and keeps the helper next to the example that explains why clients get an HTML MIME type. I won't make it public; these are examples, not API. Once the local helper is gone, NotificationExample no longer uses ClientStub, so that import should go. QueryClientCommand is still used for clearClients, so its import stays.

The main risk is behavior drift. The call only matches what NotificationExample did before if the two helpers really do the same thing. I still need to check that PortalFilterExample's body sets the same fields, including markup version "1.0" and "text/html". A check for this should run the notification example and confirm four clients are registered with the expected markups, patterns and ordinals 1 to 4, and that each has the HTML MIME type.